Composable code in the cast UI refers to the composer by more than one type name. Some places cast it to UiComposer, others to an unclear short name, bu0, and the dispatching lambdas, content lambdas, settings field content, CastComposables functions and their tests disagree with each other. Everything should take and cast to one composer type, Composer, so that signatures line up, call sites need no mixed casts, and the code is easier to read and maintain. Behaviour must not change: the same groups, the same flag mixing and the same skip logic.

DispatchingLambda switches on a kind value and forwards its three captures, plus the composer argument p1 and a mixed flags word, to one of several composable entry points. These include ContentViews.show, NodeInvalidator.compose, a ComposableBlock invoke, Containers.container, Elements.element, Items.item, the slot and section scopes, and an inline AirPlay slider body in the default branch. In every branch p1 is cast to UiComposer before it is passed on. In the default branch it is cast and then held in a local for the shouldExecute check.

The problem is naming, not logic. Other files reach the same composer under different names. SettingsFieldContent and showReceiverScreen use bu0, while NowPlayingContent, castScreen and most other CastComposables functions use UiComposer. I want a single type, Composer, across all of them. Once the callee signatures in CastComposables and the other composable entry points take Composer, the UiComposer casts here no longer match the parameter types. So every UiComposer cast in this file has to become Composer, including the local in the default branch.

I am keeping this a mechanical type rename. The flag handling is irregular and each form has to stay exactly as it is. Most kinds pass mixBits(changed | 1). Kind 2 passes mixBits(changed) | 1. Kind 5 forwards this.changed as an ordinary argument with flags fixed at mixBits(1). The default branch covers kind 8 and any unrecognised kind, treats changed as a slider value, and tests p2's low bit and its low two bits against 2 before running or skipping. It would be tempting to tidy these into one helper, but that would change which bits reach the callees, which is a behavioural change outside this task. The existing comments describe that behaviour and should stay accurate.

Changing the casts alone is not enough. StatefulContentLambda and ContentLambda cast their composer the same way and need the same update. SettingsFieldContent's invoke, resolution, dialogText, numberField and okButton, including the inner w43.b call, move from bu0 to Composer. The CastComposables signatures change too, among them NowPlayingContent, SectionTitle, rememberChildContext, showDebugStats, castScreen and the receiver screen. CastComposablesTest casts its lambda argument in several places and must follow. Other callers of these functions probably also cast to the old names and still need a look. I also need to confirm that Composer really provides shouldExecute, skipToGroupEnd, startRestartGroup, inserting and writer, because the changed code calls them. Otherwise the rename only moves compile errors somewhere else.

There are two edge cases. First, the default branch casts p2 to Integer for one check and to Number for the other. I leave both casts alone, since only the composer type is in scope. Second, because the parameters are declared as Object, a wrong cast would only fail at runtime, as a ClassCastException inside a composition. The composer a host passes in must therefore actually be an instance of Composer.

For tests, CastComposablesTest should still build views through the home, nowPlaying and castScreen paths, with their lambdas casting to Composer, and its existing assertions should still hold, such as the video node being found. A useful additional check would drive DispatchingLambda through each kind with a Composer and confirm the right callee runs with the same flag values as before. It should also confirm that the default branch still skips when the low two bits equal 2.